The binding class for the fan hybrid add-timing screen is named ControlPanelBinding2, with an implementation ControlPanelBindingImpl2. The names say nothing about the layout they serve and look like a copy of the control panel binding. The binding should carry a name that matches its layout, activity_fan_hybrid_add_timing, so the code is easier to read and navigate.

In DataBinderMapperImpl, case 4 checks for the tag "layout/activity_fan_hybrid_add_timing_0" and returns a ControlPanelBindingImpl2. That class extends the abstract ControlPanelBinding2, which holds the timing panel views: the hour and minute pickers, the mode radio group and the three radio buttons. The "2" suffix is unclear, and it hides what the class is for. Naming the classes after the layout fits the convention the mapper already follows for the other layouts. Keeping the old names and adding comments would still leave a misleading type in every cast.

The rename spreads across several files. The abstract binding and the Impl class, including both Impl constructors, take the new names. The mapper's import and constructor call change to match. FenmeVanTimingPresenter and FenmeVanAddTimingActivity update their imports, the generic parameter and each cast. Behavior should not change at all: the mapper still checks the same tag and throws the same IllegalArgumentException when it does not match. A test should inflate the add-timing layout and assert the returned binding is an ActivityFanHybridAddTimingBinding. I should also search for any remaining references to the old names, in code or reflection, and fix them.